Deleting a charge schedule loses more than the chosen entry. With three schedules A, B and C, deleting B also drops C, and only A is saved. Adding or deleting a schedule also opens a fresh copy of the list screen on top of the old one instead of going back to it. The two mode rows open a separate full screen when a simple picker would do. Deleting should remove exactly the chosen schedule, both actions should return to the existing list, and the modes should be chosen in place. The screen should also build against the renamed settings and mode classes and the time picker's readable API.

Today the delete path in saveItems calls scheduleItems.remove(editIndex) and then runs the save loop, which also skips editIndex. So the entry after the deleted one shifts into that slot and gets skipped as well. The existing comment even spells out the result: deleting index 1 of [A,B,C] saves only "A@". Either step alone would be enough. I keep the skip in the loop and drop the explicit remove, because the loop already relies on editIndex and that is the smaller change. After it, the same case saves "A@C@". The comment gets rewritten to say this so nobody puts the remove back.

The add and delete handlers build an Intent for ActivityQC, call overridePendingTransition before anything has started, call startActivity, and then finish. That stacks a new list activity each time. The list screen already reloads the "NEW_VALUE_1" setting when it resumes, so a new instance is not needed. The new flow is: save first, then call onBackPressed. Delete while not editing still saves nothing and just goes back. The ordering matters, because saveItems has to run before control returns so the resumed list reads the updated value. This also drops the custom fade and slide transition on that path. I accept that loss rather than keep overriding animations on a plain back navigation.

For the two mode rows, pickingSwitchMode already records which field is being chosen, and onModeSelected applies the result. Instead of startActivityForResult on ScheduleModeListActivity with request 1, I create a ChargingTipsDialog into pickerHelper and show it with the current switchMode or recoveryMode. That way the dialog can start from the current choice. I still need to confirm that the dialog calls onModeSelected on this activity. The onActivityResult handling for request 1 probably becomes dead, and so possibly does ScheduleModeListActivity; both need a look before I remove anything.

The rest is following renames made elsewhere. SettingsStore now lives in the settings package, and updateModeLabels casts the results of getModes to ModeInfo instead of ChargeMode. ActivityQC's theme colors v and u are now themeColor2 and themeColor1. The list screen already assigns those fields. The time picker types had unclear single-letter names: the interface x, the dialog field type o, and the callback a. They become TimePickerDialog, its OnTimeSetListener, and onTimeSet with the same hour, minute and second parameters. The body is unchanged: it writes the start or the end time depending on pickingStart. Any call site that constructs the picker with this activity as listener should keep compiling, but I will check it.

Edge cases for delete: the first index, the last index, and a single-item list, where the loop should save nothing for that entry. Editing still writes its fields at editIndex, and adding still appends a new ScheduleItem. Neither depends on the delete fix. Going back from a list screen that was never the parent could end on a different screen than before, so I want to check how this activity is launched.

Tests should pin down the saved string after deleting each position of a three-item list, with index 1 giving "A@C@". They should check that add and edit save before the activity finishes, that delete without editing leaves the setting untouched, and that the back stack holds a single list screen afterward. For modes, choosing a mode from either row should update only that row's label.